When the review tab is destroyed, MainActivity still holds the clean listener that the tab registered. After books are cleaned, MainActivity can call into a dead tab and its already-quit threads, and it keeps the destroyed activity from being freed. When the tab goes away, its listener should stop being called. A listener registered by a newer review tab must stay in place.

Right now ReviewActivity puts an anonymous BookDownLoadCleanListener into the static field MainActivity.mBookDownLoadCleanListener_Review. Its RefreshList callback resets the rows this tab shows. onDestroy quits mFetchHandlerThread and handlerThread but never clears that static field. The listener is an inner class, so it holds the destroyed activity, and MainActivity can keep invoking RefreshList on a tab whose handler threads are gone. Nulling the field on destroy is the obvious fix. Done unconditionally, though, it breaks a likely case: a new ReviewActivity instance is created and registers its listener before the old one's onDestroy runs. The old tab would then wipe the new tab's registration.

So I keep the instance's own listener in a member field, assigned in the same expression that sets the static one. In onDestroy I clear the static field only if it still refers to that exact listener. MainActivity probably checks the field for null before calling it, but that needs a look. A test should check two things. Destroying the only review tab leaves the field null. Destroying an older tab after a newer one has registered leaves the newer listener in place.